The progress screen and its helpers lean on bare numbers whose meaning the reader has to guess. The "Total" choice in the subject picker is marked with -1. The week calculations pass 1 and 7 to Joda's day-of-week setter. SharedPreferences are opened with mode 0. Comments currently explain what these numbers mean, which is fragile and easy to get out of sync. Each value should carry a self-explanatory name, so the code reads correctly without those comments. The app's behaviour, including totals, week boundaries and saved preferences, must stay exactly the same.

Today `TimeHelper.currentSubject` is an index into `TimeHelper.subjects`, except when it holds -1, which means "Total". That sentinel is written in the spinner handler when the Total entry is picked. It is read in `onRefresh` to choose between `LoadProgressBackgroundTotalAsyncTask` and `LoadProgressBackgroundChosenAsyncTask`. It is read again in the custom-interval callback to choose between `LoadProgressBackgroundCustomAsyncTask` and the chosen-subject task. The three sites have to agree on the same literal, and the comments beside them exist only to say what -1 means.

The week logic in the two background tasks has the same problem. `withDayOfWeek(1)` on today's date gives the start of this week, and `withDayOfWeek(1)` and `withDayOfWeek(7)` on last week's date give its Monday and Sunday. A reader has to know Joda's numbering to see that these mean Monday and Sunday. Separately, `TimeHelper.saveBeginningTime`/`loadCurrentTime` and `ProgressHelper.saveTodayWeekMonth`/`loadTodayWeekMonth` call `getSharedPreferences(..., 0)`.

For the sentinel, I could turn the "Total" state into its own boolean or an enum. That would spread into every place that indexes `subjects` with `currentSubject`, and it would make the state two fields that can disagree. A named int constant on `TimeHelper` keeps the field's shape and lets callers keep writing `subjects.get(currentSubject)`. I will add `TimeHelper.TOTAL`, and it must keep the value -1. A negative value can never collide with a real list index. Whatever else reads or stores `currentSubject` will probably still expect -1, so I should grep for other literal -1 comparisons on that field, in this file and elsewhere, and switch them too. I will update the nearby comments to name TOTAL rather than -1, since they still explain why the branch exists.

For the week bounds, Joda already ships `DateTimeConstants.MONDAY` and `DateTimeConstants.SUNDAY`, which equal 1 and 7. Using them needs only an import and introduces no local constants. The week is still the ISO Monday-to-Sunday week regardless of device locale, and the last-week check keeps its existing inclusive comparison against the Sunday value. For the preferences, `Context.MODE_PRIVATE` is the documented constant with value 0. `ProgressHelper` takes an `Activity`, so it needs an `android.content.Context` import to name the constant. The file names and keys, "begginingTime" and "progressfast" included, must not change, or previously saved data would stop loading.

Edge cases are mostly about not drifting. `currentSubject` can equal TOTAL while `subjects` is non-empty, and the custom-interval callback also treats an empty `subjects` list like Total. That ordering stays untouched. Both background tasks repeat the same week checks, so each of them must get the named constants and not just one. Since every replacement has the same numeric value, there is no change in behaviour to reason about beyond making sure no occurrence is missed.

A test should pin down the dispatch. With `currentSubject` set to TOTAL, a refresh runs the total task. With a valid index, it runs the chosen task for that subject. Another test should check the week bucketing. A file dated this Monday counts toward this week. Files dated last Monday and last Sunday count toward last week, and one dated the Monday before that does not. Finally, a save-then-load round trip through both preference helpers should return the stored strings, confirming the mode change did not alter storage.